The publish-edit screen's delegate wiring has fallen out of step with the current delegate API, and the screen no longer builds cleanly. Delegates can now report fields with null values, but the manager that merges their saved data only accepts non-null values. The manager also still refers to delegate keys and the repost URL in an outdated way. The manager should register and look up every delegate through the current key objects, and it should read the repost URL the way the repost delegate now exposes it. It should also collect draft data that may contain null values, so that draft saving and the pre-publish checks keep working.

Right now DelegateManager builds its list of key/delegate pairs from constants such as MediaExploreDelegate.KEY, PublishDelegate.KEY, TitleDelegate.KEY and RepostDelegate.KEY, plus InputDelegate.FACTORY and KeyBoardDelegate.FACTORY. getRepostContent calls getUrl() on the RepostDelegate it finds. collectData merges every delegate's getValues() into a HashMap<String, Any>. The delegates have moved on. TitleDelegate and RepostDelegate now override a getValueMap() function returning Map<String, Any?>?, and extractValue takes a Map<String, Any?>. The activity looks delegates up with getDelegate(MediaExploreDelegate) and getDelegate(TitleDelegate), so those companions probably act as the keys themselves. CommunityDelegate uses InputDelegate.Factory. The old references no longer line up with the delegates.

The smallest consistent fix is to follow the delegates. I'll pair each delegate with its companion, or with Factory for the input and keyboard delegates, and read url as a property. I won't add a second set of KEY aliases just to keep the old names: that would leave two spellings for the same key, and the activity already uses the companion form. The CommunityDelegate, BottomBarDelegate and GuideDelegate pairings still need a look, because the activity keeps using CommunityDelegate.KEY.

collectData has to become Map<String, Any?> with a HashMap<String, Any?> inside. Otherwise putAll cannot take the nullable maps the delegates now return. This probably also fits checkActivityTopic, which now takes Map<String, @JvmSuppressWildcards Any?>, though I still need to confirm which callers pass collectData's result there. The behaviour stated in the doc comments stays the same. A delegate whose getValues() is null adds nothing, and on duplicate keys the delegate iterated later wins. The new case is a key present with a null value, such as repost_info when repostId is positive but no info is loaded. That entry now appears in the merged map instead of being impossible. Callers that test containsKey rather than the value will see a difference, so the draft converter and the publish job probably need a check.

Tests should cover several things. collectData keeps a null-valued entry, skips delegates that return null, and lets the later delegate win on key clashes. getDelegate with a companion key returns the same instance registered in createDelegates. getRepostContent returns the repost delegate's url.